The names in the game's screen code point the wrong way. The overworld map that the player walks around on is held in a field called battleScene, and its class is called GameScreen2. The actual battle screen is held in a field called worldScene. Anyone reading the code or writing a test has to remember that "battle" means the map and "world" means the battle. That leads to mistakes. The names should say what each screen is: the map screen should be named as the map and the battle screen as the battle. Gameplay must not change at all.

GameScreen currently holds two sub-screens. The first is the overworld, stored as battleScene of type GameScreen2. It handles keys in state 16, paints the map, tracks x, y, moveBudget, pathIndex and resources, and has resetPath. The second is the real tactical battle, stored as worldScene of type BattleScreen. It handles state 6, forwardKey, startTurn, the grid and cursor. The battle class is already called BattleScreen, yet the field that holds it is worldScene. The field names and the map's class name are swapped or meaningless compared with what the objects do, and the tests inherit this. MapTest reads p.game.battleScene.moveBudget to check stamina on the world map, and BattleTest reads p.game.worldScene.grid for battle cells.

Nothing behaves wrongly; this is a naming problem. The goal is to name each field after its content. The map becomes mapScreen of type MapScreen, and the battle becomes battleScreen, which matches the BattleScreen class it already holds. I considered only swapping the two field names, so that the map would sit in worldScene and the battle in battleScene. That still leaves "scene" next to classes called "Screen", and the bare name GameScreen2 says nothing. Renaming the class to MapScreen keeps the field and the class consistent and matches BattleScreen. I rejected keeping GameScreen2 and only touching the fields for the same reason.

In GameScreen the change is mechanical. The field declarations and the two constructions during loading change, and so does every dispatch in handleKey, update, paint and the state-entry switch. The dialog-close cases also change: pathIndex reset for case 1 and forwardKey for cases 7 to 10. The static turnCount moves with the class, so references to GameScreen2.turnCount become MapScreen.turnCount. The class file itself has to be renamed, including its constructor, and anything else in the project that names GameScreen2 or these fields probably needs a look. BattleScreen might, for example, reach back into the map through the game object. I need to keep the two renames apart. A careless global replace of "battleScene" with "battleScreen" would silently point map code at the battle object. So I will rename the map field first and then the battle field.

The tests are the biggest consumers. In MapTest, the helpers walk, place and endTurn use the map's pathIndex, x, y, moveBudget and resetPath. Several tests declare a local `GameScreen2 map`, and they need the new type. The new-game test calls removeUnit and isTurnOver on the battle, so those calls go through battleScreen. TownTest's map helper and its save/continue assertions change in the same way. BattleTest uses reflection through Phone.get on the battle object to read "myTurn" and "unavailableMask". Those are private field names inside BattleScreen, and they stay the same; only the path to the object changes. Its getDeclaredField call on BattleScreen.class is unaffected.

There are some edge cases. MapScreen.turnCount is static state that the tests set directly, for example to 7 and 9. After the rename it must still be the same static that new games reset, and the assertion that the turn count is 1 after continuing should still pass. The reflection-based lookups would fail at runtime rather than at compile time if I renamed a private field by accident, so I am leaving BattleScreen's internals alone.

No new behaviour needs testing. The existing suites already pin down walking, resource pickups, unlocks, end-of-turn growth, saving and battles. They should compile against the new names and pass with identical expected values. That is the check that the rename changed nothing but names.